Two deposit problems need fixing. Tapping Deposit inside a game does nothing visible, because the deposit screen never appears over the game. A CryptoEze checkout that comes back pending is never saved, so it cannot wait for an admin to approve or reject it. Players should be able to top up from a game and return to it with Close, and every pending CryptoEze checkout should be kept as PENDING until an admin rules on it.

When a game is playing, the main app draws it inside the AnimatedVisibility block and then returns from the block unconditionally. Anything drawn after that point, including the deposit screen, is skipped. A game's deposit button probably sets showDepositModal, but nothing shows up. I don't want to duplicate the deposit screen inside the game branch. Instead I'll return early only when showDepositModal is false, so the code falls through and the deposit screen draws over the game. I still need to check that nothing between the game branch and the deposit screen, such as the admin dashboard, renders by accident. Closing should clear the flag and leave the game underneath. A test should open Fortune Gems 2, tap Deposit, see "Deposit PKR", close it, and find the spin button still there.

DepositScreen is gaining an onCheckoutPending callback for the PENDING_CHECKOUT case, and this call site has to supply it. onSubmitDeposit takes isSuccess and a failure reason, so it doesn't fit a checkout that hasn't finished. I'll pass viewModel.submitDeposit(method, amt, orderId, gatewayTxnId) directly, which probably records a pending deposit without crediting the balance. The admin test should pin down that both checkouts are saved as PENDING, the balance stays unchanged, and only the approved one gets credited.